Operations currently return results through a status type named OperationStatus, and across the codebase some return OperationStatus.OK while others return OperationStatus.SUCCESS for the same meaning. We want every operation's execute, undo and redo to report through the TaskStatus type, using a single OK value for success. That keeps the operation classes consistent with one another, and callers no longer have to handle two success values.

GuidePositionOperation overrides doExecute, doRedo and doUndo, and each is declared to return OperationStatus. doRedo moves the guide to position and records an undo Binding on Guide.POSITION_CHANGE. doUndo restores originalPosition and records a redo Binding. Both return OperationStatus.OK. Since the same overrides exist in many operation classes, the base operation contract probably moves to TaskStatus. This class then has to follow or it stops compiling. The change here is mechanical: swap the import, change the three return types, and return TaskStatus.OK. The position handling stays untouched, including the note that a null GUIDE_POSITION parameter throws a NullPointerException on unboxing.

I map old values onto TaskStatus.OK. Sibling classes such as ModifyOperation and ExpressionMoveOperation returned SUCCESS, and they also move to TaskStatus.OK, so both old success values become one. ModifyOperation's doExecute still returns null, so callers should probably be checked for null handling. A test should run execute, undo and redo on this operation and check that each returns TaskStatus.OK. It should also check that the guide's position ends at the new value after redo and back at the original after undo.